In the cart total, the running total of disposable containers for packaging type 2 is a double but carries an "i" prefix, which by the naming convention here marks an integer. A reader can easily assume it is truncated and misread the rounding and ceiling logic. Rename it to match its real type so the code reads correctly. Behavior must stay exactly the same.

When iTEm equals 2, the block builds up a fractional count of disposables. For each product it divides fSurtido by oContenido.iDesechable, or adds 0.0 when iDesechable is 0 or less. It then rounds the sum to two decimals so float noise doesn't push the ceiling up a whole unit. Finally it ceils that value and multiplies by fCostoDesechable. The accumulator is declared double, yet it is named iDesechablesTotal, while its sibling dDesechablesPorProducto already uses the "d" prefix. The mismatched prefix suggests integer arithmetic, and that is exactly the misunderstanding the rounding comments are trying to prevent.

The fix is to rename it to dDesechablesTotal at every use: the declaration, the accumulation, the rounding assignment and the Math.ceil call. Changing the type or the logic is off the table. The fractional sum has to stay a double, or the 1.5 + 0.75 example stops producing 3. The variable is local to this block, so nothing outside needs updating, and the compiler will catch any use I miss. A test for this cart total with packaging type 2 should still give the same fDesechable before and after. Two good cases are sums that ceil up from a fraction and a sum of exactly 2.0 that must stay at 2 units.